Without the Punchy mod installed, vanilla bows and crossbows should still use the custom bow and crossbow renderers in first-person hands, in the GUI, on the ground and in item frames, whenever the compat toggle allows it, instead of falling back to vanilla drawing.

The renderer file has three entries, render for first-person hand contexts, renderInPunchyHand, and renderDisplay for GUI, ground and item-frame contexts. Each returns false when it did not draw. renderInPunchyHand lowers the item and then delegates to render. Outside the Punchy path, though, the game's own item drawing probably never reaches these entries, so the custom renderers go unused. I plan two small cancellable HEAD injections. One goes on ItemInHandRenderer.renderItem and calls render. The other goes on ItemRenderer.render and calls renderDisplay. Each cancels only when the renderer reports that it drew, so other items, third-person contexts and the toggle-off case still get default drawing. I choose this over reworking the Punchy route because the false-means-fallback contract already fits a cancellable injection.

The header comment should then name which mixin feeds each entry. The tests should drive the mixin handlers directly. A first-person right-hand bow must cancel and draw near the camera. The same bow in the third-person context must not cancel. A bow in the GUI context must cancel through the display mixin.